The 717 video fragments track the time of the previous displayed or analysed frame in a field called `temptime4`. In the message handler a local called `name1` holds the chosen-target label. These names say nothing about what they hold, and the same meaningless field name appears in both the FFmpeg-based and the custom video fragment. Anyone reading the frame-interval reporting to `listener.screeUpdateTime()` has to decode the names from context. Please give these descriptive names so the code reads clearly, with no change to when intervals are reported, what values are sent, or what is logged.

In FFVideoFragment717 the field `temptime4` holds the timestamp of the last frame. Its comment already says this: the gap is sent through `listener.screeUpdateTime()` while detection or logging is active, and 0 means no earlier frame was timed. It is used in two places. The first is a branch taken when `isDetectLog` is set. The second is a block gated on `gzRunning || parking || isDetectLog`. Each place sends the current time minus the field, then stores the current time, or zeroes the field when reporting is off. The local `name1` in the case 11 handler holds the "目标选定" label. That label is refined by `getObj_type()` and then passed to `LogX.e`.

Nothing here is broken. The problem is only naming. I will rename the field to `lastFrameTime`, because it holds exactly that, and the existing comments already describe it that way. I will rename `name1` to `targetLabel`. A plain rename is better than restructuring, for example pulling the duplicated interval logic into a helper. Merging the logic would blur the fact that the two sites use different gating conditions on purpose. It would also be a riskier change than this task asks for.

CustomVideoFragment717 has its own `temptime4 = 0L` field with the same role. It reports on the USB path under `gzRunning || parking || isDetectLog` and on the other path under `isDetectLog` only. I will rename that field too, so both fragments use the same name. The inline comment that says "otherwise temptime4 is zeroed" has to be updated as well, or it will point at a name that no longer exists. I should search for any other references, such as reflection, logging strings or subclasses. Both fields are private, so probably nothing outside these classes touches them, but I will still check.

The behaviour must stay the same. The first reported gap after reporting turns on is still measured against 0, so it is the full epoch time. That quirk stays as it is. A test, if one is written, should pin down that `screeUpdateTime` receives the same values under each gating condition, and that the log text for each object type from 0 to 4 is unchanged. A clean compile is the main check.